The annex reports, including the expense Anexo II, print the fiscal year and filter their queries by it, but they read it from AccountingDialogs.codeC. That field's name gives no hint that it holds the exercise year. The reports should take the fiscal year from a clearly named source, so that the printed year and the ID_EXERCICIO filter stay correct and easy to follow across all the reporting classes.

In RptAnexoII_despesa, AccountingDialogs.codeC is used twice. It fills the "exercicio" report parameter through String.valueOf, and it is concatenated into the WHERE clause as the value for FH.ID_EXERCICIO. The header year and the data filter both depend on that one field, so whatever replaces it must hold the same value. The name codeC is unclear and gives a reader no reason to think it means the fiscal year. I'm switching both uses to AccountingDialogs.exercicio, which states its purpose. I'm not introducing a local alias in this class because RptCPAnexo10, RptAnexoX, RptCPAnexo11, RptAnexoXI and other reports make the same substitution, and one shared field keeps them consistent.

I still need to check that AccountingDialogs.exercicio is declared and is assigned wherever codeC was set before. If it stays unset, every report would filter on a default or empty value and quietly return no rows. I also need to confirm that its type concatenates into SQL as a plain number, without quotes or a different format. Any remaining reference to codeC should be found and either moved over or removed. A good test runs this report for a known year and checks two things: the printed exercicio matches that year, and only fichas with that ID_EXERCICIO and EM.TIPO_DESPESA in 'EMO' or 'EOA' are summed.